Add a test covering the home screen's channel tabs. Nothing today checks that tapping a server-supplied channel tab next to the home tab switches the pager to that channel and loads its content: the banners, its six goods and more. A regression here would leave users on an empty or wrong channel without any test failing.

The existing tests in MallListsTest open activities such as GoodsCategoryListActivity and count goods in their mRecyclerView. None of them opens MainActivity or touches the tab strip, so the channel tabs have no coverage. I'll open MainActivity with an empty Intent and look up mLayoutTabs. With the stubbed server data I expect two children, the home tab and one channel. I'll click the second child, call settle(), and assert that mViewPager's current item is 1.

The channel content lives in a MallChannelFragment nested inside a top-level fragment, so I'll walk getSupportFragmentManager() and then each child fragment manager to find it, rather than trusting pager indices. Once found, I'll take its mRecyclerView. The adapter count should be greater than 1 + 6, meaning a banner row plus six goods plus at least one more row. That bound pins down that the channel's special data actually loaded. It avoids tying the test to exact row counts that depend on the fixture.